The payment confirmation bottom sheet breaks when Android re-creates it, for example after rotation or after the process is restored. The fragment manager rebuilds fragments through a no-argument constructor, and this sheet only takes its purchase result, payment-needed flag, origin and start date through its constructor. A restored sheet should come back showing the same status and start date, and should navigate the same way it did before.

Right now PaymentConfirmationBottomPopup keeps isPurchaseSuccessful, isPaymentNeeded, comingFrom and startDate as private vals in its constructor. It has no no-argument constructor, so when the FragmentManager tries to re-instantiate it, it cannot, and the values would not survive anyway. The usual remedy is a companion newInstance factory. But every call site builds the popup directly with the constructor, so I'll keep the constructor and give every parameter a default. That produces a no-argument constructor. An init block copies the values into arguments with bundleOf, and private getters read them back through requireArguments(). The getters keep the old names, so the body of the class does not have to change.

On a restore, the fragment manager builds the sheet with the defaults, and the init block writes a bundle of those defaults. The fragment manager then sets the arguments it saved, which replaces that bundle, so the getters return the original values. I still need to confirm that this holds for the androidx version the project uses. For the strings I use getString(...).orEmpty() to guard against null. The sibling sheets follow the same pattern. A test should recreate the sheet through the fragment scenario and check that the emoji, the start date text and the Continue navigation match what was passed in.